When another module changes two different flags in quick succession, such as MUTE and then DOOR_OPEN, only the first change reaches registered callbacks and the board. The second is lost. Each distinct label in a burst should still be delivered, while repeats of the same label are still merged into one notification.

Today the handler in VimarRemoteService broadcasts a message and then calls removeMessages(msg.what), which throws away every pending message of that type. A NOTIFY for MUTE therefore wipes out a queued DOOR_OPEN flag message, because both share the same what. Binding's handler does the same after manageMessage, so the client side drops the second label as well. The coalescing is meant to squash a burst of one label, not merge unrelated labels. The fix is to pass msg.obj as well, removeMessages(msg.what, msg.obj), in both handlers. Messages are then only dropped when they carry the same label object.

That match is by object identity. It works for the time broadcasts, which all post the same "TIME UPDATE" literal. Flag labels probably arrive as separate string objects, though, so repeats of one flag may no longer merge. That is acceptable, since the worst case is an extra notification rather than a lost one. The comment in the time receiver needs to say the merging is per label. In RemoteServiceTest, setting MUTE then DOOR_OPEN should now produce both flag events, bringing the expected count to 8. In BoardLiveTest, the board log should show both "service: MUTE" and "service: DOOR_OPEN".